The data binding classes for several layouts, including the downloadable products screen, do not use the data binding library's public API. They extend a class named `android.b.m`, take an `android.b.d` component, and override methods with single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell what each one does, and they will not compile or link against the real library. These bindings should extend the library's standard base class and override its documented methods, so the screens build and bind normally and the code reads clearly.

Right now `DownloadableProductsBinding` extends `android.b.m`. Its `sIncludes` field is typed `android.b.m.b_2`, and both the constructor and `bind` take an `android.b.d`. The constructor calls a static `a(...)` to map the two binding slots into the root `RelativeLayout` and the `RecyclerView`, then calls a one-argument `a(root)`. The class overrides `a(int, Object, int)` to route field 0 to the `DownloadableProductListData` change handler. It also overrides `b()` and `c()`, and `invalidateAll` ends by calling `e()`. I can't tell what these names mean. The base class they point at is not the library's `ViewDataBinding`, so the class cannot be built against the real data binding runtime.

The overloaded `a` is the part that needs care. It stands for three different things, and I have to tell them apart by signature. The five-argument static call is `mapBindings`. The single-`View` call is `setRootTag`. The `(int, Object, int)` override is `onFieldChange`. Then `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The types map onto `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I could keep a small adapter class under the old package so the call sites stay as they are. That would only hide the real API behind names nobody understands, so I'd rather point the bindings straight at the library.

The same pattern shows up in `ProductReviewsBinding`, `ActivityNewProductBinding` and `ProductDescriptionBinding`, and probably in other binding classes as well, so they all get the same renaming. `ActivityNewProductBinding` also names its invalidate method `i()`, which becomes `invalidateAll()`. None of the logic changes: slot counts, the `super(..., 1)` observable count, the layout tag checks in `bind`, and the dirty-flag values stay as they are. Some comments still mention `b()` and `c()`, and I should probably update them too.

A test should inflate each layout and bind it. After construction, `hasPendingBindings()` should be true, because `invalidateAll` sets the dirty flags. A root with the wrong tag should make `bind` throw the "view tag isn't correct" `RuntimeException`. The test should also check that `onFieldChange` for field 0 still reaches the list-data handler.